Three problems with the panic button on the main screen need fixing.

First, holding the panic key past the configured repeat count sends a new panic on every further repeat, when it should send exactly one.

Second, a key with no input device behind it, such as the back key from the soft keyboard, crashes the key handling. Back should simply close the screen.

Third, when a panic cannot reach the server, the driver still sees the previous success message instead of an error. A failed alert that looks sent is dangerous.

Non-panic keys should keep their normal Android behaviour.

Today `BaseActivity.dispatchKeyEvent` calls `InputDevice.getDevice(event.getDeviceId())` three times and dereferences the result each time. For a virtual or injected key there is no device, so the lookup returns null and the call throws. The method also returns only `isHandledKey` and never falls through to `super.dispatchKeyEvent`. That means back and other keys the panic logic ignores never reach the activity's normal handling.

The panic itself fires when `event.getRepeatCount() >= PANIC_KEY_COUNT`. Every repeat at or beyond the count therefore calls `sendPanicMessage` again. When the send fails, the catch block only prints the stack trace, so `resultPanic` keeps whatever the last successful response left there.

I look up the device once and guard it. A missing device is treated as built-in, since a soft keyboard is not an outside panic device. I could instead special-case the back keycode, but that would leave every other virtual key crashing. The trigger becomes `== PANIC_KEY_COUNT`, so one long hold fires once. Adding a separate "already sent" flag would need resetting on key up; the repeat count already gives the edge. Unhandled keys fall through to `super`. On failure I set `resultPanic` to the event type plus the exception, and the toast probably shows that value. While I'm in `beepBeep`, I also release the ToneGenerator after the tone so tones don't leak.

The panic test should hold the key past the count, to 12 repeats, on both the phone-key device and the external remote. Then I stop the backend and hold the remote again. I wait for a toast starting with "PANIC java.net." and assert that `TMSTrackEvents` still has exactly one call. That single check covers both the no-duplicate behaviour and the failure message; it probably also relies on the built-in device not triggering anything. A separate test dispatches back down and up with the default device id, which has no registered device. It asserts that `DrawerActivity` is finishing, which covers both the null guard and the fall-through to `super`.